Call sites that read values from observable holders, such as the debug override flag, the sidekick decline count and the current room, wrap each getValue() result in a redundant explicit cast. That makes the code noisy and hides the real types. The holders should expose their element type so callers read typed values directly without casting, while behaviour stays the same.

Today RoomDataObserver casts getOverrideFlag().getValue() to Boolean and getIntegerSetting().getValue() to Integer before calling intValue(). Other classes do the same with RoomState, CurrentGame and ViewState. The casts are only needed because the value holders probably hand back an untyped value. The right fix is to make those holders generic in their value type so getValue() returns the declared type. Then every cast becomes dead weight and can go. Suppressing the casts one by one, or adding typed helper getters, would leave the root type hole in place.

The conditions themselves do not change. The decline count is still compared with < 3, and the Boolean still unboxes into showTestView. A null value would still throw on unboxing, just as it did before. The holder declarations and every caller in other files need updating together, and each caller's inferred type should be checked. Tests should confirm that the room_leave branch fires only when the count is below 3 and that the typed reads still compile and unbox correctly.